Test J23 checks that ticket printing can be switched off and on again for the session from the navigation drawer. Today it toggles the setting by selecting the menu item, not the way a user does it, which is tapping the checkbox on that drawer item. A fault in that path would go unnoticed: the box is unreachable, it takes the touch without changing the setting, or it toggles without showing its toast. The test should toggle printing off and on again with real taps on the box in the open drawer, and check the box state and the matching toast each time.

The test reads the drawer item's action view as a CheckBox and asserts that it starts unchecked. It then calls navClick with the menu id, waits for the box to become checked, and asserts straight away that the latest toast is msg_printing_disabled. It idles 400 ms, because a second tap within 350 ms counts as a repeat, then does the same in reverse, expecting the box unchecked and msg_printing_enabled. navClick is a helper elsewhere in the class, probably dispatching the menu selection directly. So the box itself is never touched, and the case that matters to users, a finger on the checkbox, is untested.

I want a real touch: an ACTION_DOWN and an ACTION_UP at the centre of the box, sent through the window's decor view. That way the hit testing of the DrawerLayout, the NavigationView's list and the item row all decide who gets the event, as they would on a device. Calling box.performClick() would be simpler, but it skips all of that. It would pass even if the drawer covered the box or the row took the touch first. I'll write this as a small private helper in this class that takes the activity and the view to tap. Other test classes are also moving to taps on visible things, so this fits.

The helper needs the view really on screen first. openDrawer(Gravity.START) animates, and under the test runner the slide seems to advance only as the window draws. So inside a waitFor of up to 3 seconds I draw the decor view into a throwaway 10 by 10 bitmap canvas until isDrawerOpen reports true. The print item sits near the end of the menu and may be below the fold on a small screen. I therefore take the NavigationView's first child, which is its RecyclerView, scroll it to the last adapter position, and idle 500 ms so layout settles. Only then do I read getLocationOnScreen and the box's size to find the centre. Both events share one downTime, with the up event 100 ms later, followed by another 500 ms idle.

Since the toggle now runs through the real touch path, the toast may not be posted the moment the box flips. The immediate assertEquals on ShadowToast.getTextOfLatestToast() becomes a waitFor of up to 10 seconds for the expected text, the same allowance the box-state checks already have. I keep the 400 ms idle between the two taps, so the second one is not swallowed as a repeat. The helper opens the drawer again for the second tap, so it does not matter whether the first tap closed it.

The test should pin down four things. The box starts unchecked. One tap checks it and shows msg_printing_disabled. After the repeat window, a second tap unchecks it and shows msg_printing_enabled. The drawer also has to report open before the tap, so a drawer that never opens fails on that check rather than on a missing toggle.